The test helpers are scattered. GridTest carries its own private one-line helper for building a fresh MainActivity, and the service-starting helper lives on AppCase even though it acts as "the phone" doing what Android would do. Tidy these so each helper sits where it belongs and tests read plainly.

Today GridTest has a private launchedAgain method whose only job is to call Robolectric.buildActivity(MainActivity.class).setup().get(). It is used once, in the back-key test, where MainActivity.key is set to "0" and the back key should finish the activity without showing an AlertDialog. A one-call wrapper named with a fully qualified org.robolectric.Robolectric adds indirection without meaning. I'll inline it, import Robolectric, and leave the assertions on ShadowAlertDialog and isFinishing untouched. Behaviour is the same, since it is the same builder chain.

Alongside that, AppCase.startService, which takes the next started service from shadowOf(app) and builds UploadFileService, moves to Phone as a static, so FavoritesTest and PhotoTest call Phone.startService(). AppCase then no longer needs the Intent import. I still need to check that Phone can reach the application and UploadFileService, and that no other caller of the old helper remains. The existing tests staying green is the check.